After logging out in Account and security and going back to the My tab, the tab still shows the old username, and tapping the avatar still acts as if someone is signed in. The tab should show the login-or-register text and treat the user as signed out.

Today getUserName in MyFragment reads the saved login JSON from LoginActivity.INFO_USER. If it is non-empty, it parses it into userInfoData and sets txtLogin to the name. If it is empty, the method does nothing. A logout probably clears that preference, but the fragment keeps the stale userInfoData and label from the last time it ran. Anything that checks userInfoData, such as the avatar click, probably still believes a user is present.

The fix is an else branch that sets userInfoData to null and sets txtLogin to R.string.login_or_zhuce. That puts the fragment back in the same state as a fresh launch with nothing saved, and I don't need separate logout plumbing. The comment describing the empty case needs updating to match. I should also check that getUserName runs again when the activity resumes; the test's restart/resume cycle depends on that. The test should log out, cycle the activity, then assert the label reads login_or_zhuce and that tapping img_login shows the text19 toast.